The multi-hold dialogs (hold, bank hold, future hold, reason codes, change operation) pass the button set to the dialog as a bare 9 and check for confirmation by comparing the result to a bare 1. Nobody can tell what these numbers mean or be sure they match the dialog library. The code should name the intended button set and the OK result so it reads clearly and stays consistent.

In HoldAction, MultiHoldUtils.showDialog is called with the literal 9 as the button-set argument. The return value is then compared to 1 to decide whether to call setHold or to show the missing-reason-code warning. The comment above the call even documents "1" as confirmation. The warning call just below already uses OptionPane.OPTION_OK, so OptionPane is imported and its constants are the vocabulary of this dialog layer. I am replacing 9 with OptionPane.OPTION_OK_CANCEL and 1 with OptionPane.OPTION_OK. This is preferable to a local constant in MultiHoldUtils or MultiHoldConstants because it ties the meaning straight to the library that interprets the values. I update the comment to match. The conditions stay as they are: they still require rows to be selected and a non-null reason code. Cancel or closing the dialog still does nothing.

The same literals appear in BankHoldAction, FutureHoldAction, ReasonCodeAction and ChangeOperationAction, so they change together. The last two need an OptionPane import. The behavior stays the same only if OPTION_OK_CANCEL really is 9 and OPTION_OK really is 1, and I still need to check that in OptionPane. A test should confirm that OK with a reason code still sets holds, OK without one still warns, and Cancel changes nothing.